The life insurance details activity still imports Resource from the network package and AppUtils from the utils package. Those helpers now live in their consolidated packages, so the imports are stale and the activity won't build until it points at the current locations.

This activity pulls in `network.Resource` and `utils.AppUtils`. Across the codebase those helpers are being gathered into fewer homes. Resource goes to `resource.Resource`. The AppUtils imports from `util` and `utils` go to `app.util.AppUtils`. The other activities moving in step show the same target packages. The fix here is to switch these two imports. Nothing else in this file needs to change: it uses the same simple names, so call sites stay as they are. A typealias or forwarding object left in the old packages would hide the split. It also probably wouldn't survive the removal of those packages, so I'd rather point the import at the real location.

The remaining imports, such as `ui.screens.life.LifeInsuranceDetailsScreen` and `theme.AppTheme`, are not part of this move and I leave them alone. I still need to check that whatever this activity calls on AppUtils and Resource actually exists in the new classes. Of note, a sibling file refers to statuses as `Resource.ResourceStatus`, not `Resource.Status`, so any status references here need a look. There is no logic to test. The check is that the module compiles and the details screen still reacts to loading, success and error states as before.